The helper that finds a ViewModelStoreOwner is now a plain function that takes a Context rather than an extension on it. The room head view also takes its rank click listener as a property. RoomHeadPresenter must follow both changes so it builds again, and its behaviour must stay the same.

Today RoomHeadPresenter's init looks up room_head_view through the context cast to Activity. It registers itself with setRankClickListener. It then builds PkChatRoomViewModel through context?.getViewModelStoreOwner() and a NewInstanceFactory. With the helper turned into a regular function, that extension call no longer resolves. I'll write context?.let { getViewModelStoreOwner(it) } so a null context still leaves viewModel null, as the old safe call did. I could add a thin extension shim and leave every caller alone, but then the project would have two spellings for the same lookup. The other callers, including RoomEffectController, PkSkillManager and the dialogs, are moving to the direct call anyway. The listener becomes a property assignment of this@RoomHeadPresenter, which matches what KtvRoomPresenter now does.

The edge cases don't change. A null context leaves pkChatRoomHeadView null. A missing owner leaves viewModel null. A test should check three things. A null context gives a null viewModel. A real owner returns the same PkChatRoomViewModel instance that other users of that owner get. Rank clicks on the head view still reach the presenter.